Undo and redo of text insert and delete operations can act on the wrong note element. The executor looks up the element at the recorded undo/redo index in a way that no longer matches how the position processor resolves its target element. Undo/redo should capture and check the same element that the edit actually affected.

In InsertAndDeleteUndoRedoExecutor, three places ask posProcessor for the element at undoRedoIndex via getElementAt. The first is isTextInsertExecutor, which decides whether the operation is a text insert on an empty text element. The other two are the snapshot paths: the redo snapshot stores the element through setRedoElement for INSERT, and the start snapshot stores it through setUndoElement for non-INSERT operations. Other parts of the project are being reshaped together with this class, for example EditorView's move to editor.getViewModel() and getCurrentPage(). I probably need to align with the processor's lookup that resolves the element an edit targets. That lookup is getTargetElement, and I should confirm it exists on posProcessor with an Optional<NoteElement> return. Because it keeps the same Optional shape, the null check, the ifPresent calls and the INSERT/else branching all stay as they are.

I'll change all three call sites together. If only some of them change, the snapshot and the insert check could disagree about which element sits at one index. I still need to check whether any other callers of getElementAt remain in this executor or elsewhere. A test should record an insert and a delete at a known index, then undo and redo them. It should assert that the stored undo/redo elements match the edited element, and that isTextInsertExecutor is true only for the empty text element case.